The generated resource class in com.lanlalin.libres does not compile. Nested classes declare their constructors with qualified names like R.color(), and a package statement sits inside the body of class R. The class needs to compile again, so that code reading these resource constants builds.

R is a final class holding nested static classes such as color, dimen and drawable. Each nested class has a private empty constructor so it cannot be instantiated. Right now those constructors are written as R.color(), R.dimen() and R.drawable(). Java rejects a qualified name there, because a constructor must be named with the bare simple name of its class. After the color class closes, a stray "package com.lanlalin.libres;" line appears inside R's body. A package declaration is only legal at the top of the compilation unit, so this line also breaks parsing.

The fix keeps the private constructors, since that is the documented intent, and only renames each one to its simple class name: color(), dimen() and drawable(). I delete the misplaced package line rather than move it. The file probably already starts with its own package declaration, but I still need to check that. Other nested classes in R probably have the same qualified-constructor form, so I should scan the whole file for them. The test is simply that the file compiles.